The bookmark add screen can crash while saving or sending a bookmark request. When nothing on screen has input focus at that moment, the code that dismisses the keyboard dereferences a null focused view and throws. Dismissing the keyboard after a request should never take the screen down, whether or not a field is focused, and the behaviour should be the same in every submit path.

In BookmarkAddActivity, each request-sending method ends by hiding the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus. That can happen if the user taps a button that is not focusable, or if focus has been cleared. The call then throws a NullPointerException, right after the request has gone out and with the keyboard-hiding step left undone. The same line appears in several methods, both the ones that report failure through ENSnack and the ones that call finish(), so all of them need the fix.

I could guard each call with a null check. That would skip hiding the keyboard exactly when it might still be showing. Taking the token from getWindow().getDecorView() is better, because the decor view always exists for an attached window and shares its token. hideSoftInputFromWindow should still dismiss the keyboard for any focused child. A test should trigger each submit path with focus cleared and assert there is no crash and the keyboard is dismissed. It should also check that the normal focused case still hides the keyboard.